The order details screen in order history no longer builds against the reworked shared helpers. The dialog, string, cache and fragment-result utilities now have new names and shapes, which other screens such as the menu, basket and address list already use. This screen still calls the old forms. It needs to use the current helpers and keep its behaviour: cancel, repeat and retry an order, leave feedback, and handle payment results. The order that is reloaded after a cancel also has to be bindable from outside the fragment, so the lookup callback can refresh the screen.

OrderDetailsFragment still uses the old API in several places:
- `ResourceStrings.getString` builds the missing-items message.
- `showFragmentAttention` reports a cancel that failed for lack of internet.
- `showShopClosed` and `OrderGate.checkOrderAllowed` guard a retry.
- `OfferCache.getBranchData()` is called both when loading the order and before repeating it.
- `OrderCache.setFeedback` stores the feedback.
- `sendResult` and `setResultListener` take the fragment itself as their first argument.

The other screens now import `TranslatedStrings` from app.cart and use `showAttentionResourceFor` and `showShopClosedFor`, so this fragment is simply out of step with that layer.

I will do a straight rename onto the new helpers rather than add local shims that wrap the old names. Shims would keep two vocabularies alive, and the other screens have already committed to the new one.
- Read the branch through the `OfferCache.branchData` property and assign `OrderCache.feedback` directly.
- Call `OrderGate.canPlaceOrder()`, and show `showShopClosedFor()` when it is false.
- Drop `this` from `sendResult` and `setResultListener`. They now look like receiver-style extensions on the fragment, though I should confirm how they resolve.
- Use `showAttentionResourceFor(R.string.error_cancel_order)` with the same ok-button builder.
- Take the missing-items format string from `TranslatedStrings`.

For the emptiness check on `missingItemNames` I will use the standard `isNotEmpty()` on the list instead of the old top-level `isNotEmpty(...)`. The `app.dialog.isNotEmpty` import stays for now. I still need to check whether anything else in the file uses it, or whether it becomes a dead import.

The toolbar lookup by `R.id.history_details_toolbar` gets a safe call before `setNavigationClickListener`. This differs from the basket screen, which asserts its `findViewById` result non-null with `!!`. If the layout lacks the toolbar, the screen now skips wiring the close action instead of crashing. That is acceptable, since the toolbar is only a navigation affordance.

The order lookup callback that runs after a cancel needs to push the reloaded order into this fragment, but `bindOrder` is private. I will add a small public `invokeBindOrder` that delegates to it, with a comment on who calls it. That keeps `bindOrder` private for everything else, and it is narrower than making the whole method public. I still need to check the callback itself to make sure it calls the new entry point.

The branch-null paths need care so they keep their meaning. When loading an order with no cached branch, the code still fetches branch data through an `ErrorReportingResultHandler` reported to `detailsView`. Only with a branch in hand does it merge image URLs and bind. In `loadBranchForRepeat`, a present branch goes straight to `repeatOrder`. On a cancel, the success handler still sends the `"HistoryOrderDetailsFragment"` result with `response.isSuccess` and reloads by id only on success. The no-internet error path still shows the cancel-error attention dialog and reports feedback failure.

Tests should pin down the following:
- A retry while ordering is disallowed shows the shop-closed dialog and never loads the branch.
- A repeat with unmapped items shows the formatted missing-items text, with the names joined.
- A successful cancel posts the fragment result and reloads the order; a failed one posts false and does not reload.
- The payment result listener still fires `onPaymentResult` under `"RESULT_PAYMENT"`.
- Leaving feedback stores an `OrderFeedback` in `OrderCache` and switches to the reviews tab.